Generated-clock and forwarded-clock tables need to show each object's hierarchical name, which means asking the project which netlist names a given element. Other code also needs the project's most recent run: implementation when available, otherwise synthesis. The project offers neither today.

The project already has the building blocks. getImplRun returns the run manager's current implementation run, and returns null for a remote project. getCurrentExperimentRun gives the current synthesis run. getNetlistOfActive returns the active design's netlist. What is missing is a single accessor for the "latest" run that prefers implementation and falls back to synthesis. Callers can then stop repeating that null check. The fallback can itself be null, so callers still have to handle a null result.

The clock table models and GeneratedClockTable call getHierarchyProvider with the element and then getHierName on the result. For now, the element only needs to be resolved against the active design's netlist. I keep the element parameter so the call sites do not have to change if lookup later becomes per-element, even though the parameter is unused today.

Tests should pin down three things. The latest run returns the implementation run when one exists. It falls back to the synthesis run otherwise, including for remote projects. The hierarchy provider returns the same netlist as getNetlistOfActive.